When a user switches away from the home tab and back, the home screen's member grid (for example the card for "小雨") no longer appears; the page comes back empty. The grid should show again every time the home tab's view is rebuilt, because that view is the app's main entry point.

HomeFragment builds its HomePagerAdapter in both initData and showTab from getFragmentManager(), which is the activity-level manager, although the pages live inside the fragment's own ViewPager. A tab bar detaches HomeFragment and then attaches it again. That tears down and recreates its view, but the page fragments stay registered with the outer manager and probably stay bound to the old, dead pager. So the new pager shows nothing. Pages nested in a fragment belong to getChildFragmentManager(), which follows the home fragment's lifecycle, so I switch both call sites to it. Just recreating the adapter is not enough, because that already happens and the outer manager still hands back the stale fragments.

In the test, I host HomeFragment in a plain AppCompatActivity under android.R.id.content. I wait until "小雨" appears, then detach and re-attach with commitNow to copy a tab switch, and check that "小雨" appears again.